On the driver user-info screen, once the screen has paused, any new request made before the screen binds again is cancelled at once and silently does nothing. Pausing should still cancel requests in flight, but the screen should keep accepting new work afterwards.

At present onPause calls disposables.dispose() on the CompositeDisposable and then unregisters from EventBus. A disposed CompositeDisposable is terminal: anything added to it later is disposed immediately. A fresh container is only created in the bind path, next to the EventBus register. So any subscription that reaches disposables after onPause and before the next bind is dead on arrival, with no error and no result. The comment above the allocation even admits the old container refuses new work.

I'll switch to disposables.clear(). It still cancels every pending request, so results arriving after a pause are still dropped as the onPause comment promises, but the container stays usable. I'll keep the new allocation on bind and reword its comment so it no longer says pause kills the container. Swapping reference and clearing are not equivalent on bind: work added to the old container after pause is left running, not cancelled. A test should check that pending work is cancelled on pause, and that work added after pause still runs.